The call-groups list adapter is written against short, unclear names: it extends x, its diff callback extends p.e, and it overrides methods called f, e, a and b. Nobody reading it can tell which RecyclerView hooks these are, or whether the diff callback checks item identity or content. I want the adapter and its diff callback to use the standard AndroidX RecyclerView types and callback names, matching the other list adapters, so the code is readable and checked against the real library API.

Right now CallGroupsAdapter extends x and imports x and p from androidx.recyclerview.widget. It overrides f(parent) to build a CallGroupViewHolder, and e(holder, position) to fetch an item with h(position), cast it to MlhgUiModel and bind it. CallGroupDiffCallback extends p.e and overrides a and b. By their roles these are ListAdapter, DiffUtil.ItemCallback, onCreateViewHolder, onBindViewHolder and getItem. In the callback, a is the content check and b is the identity check. MlhgMembersAdapter follows the same pattern, and I am renaming it in the same sweep, so I can check the a/b mapping against its comments.

I am switching to the real type and method names rather than only adding comments. With the real names, @Override is checked against the actual API. That matters for onCreateViewHolder, which in the library takes a viewType parameter that f never had. The adapter has only one row type, so I add viewType and leave it unused. The bodies stay as they are: the cast of getItem(position) to MlhgUiModel still throws on a foreign type, as the existing comment warns. The diff logic is not touched, only the method names. Getting areContentsTheSame and areItemsTheSame the wrong way round would quietly break row animations, so that mapping needs care.

RadioOptionAdapter and FavouritesAdapter get the same treatment (RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder). Any code that still calls the old short names needs a look. A test should check three things: rows bind the right MlhgUiModel by position, areItemsTheSame and areContentsTheSame keep their current results, and submitting a list with changed content updates the rows rather than re-creating them.